On the waiting-to-share screen, if fetching the share link fails, nothing happens. The loading dialog keeps spinning and the user gets no explanation. A link fetch failure should dismiss the loading dialog and show the same network error message that the other request already shows.

The screen sends two requests, and a counter has to reach 2 before the screen moves on. The first callback's onError already dismisses loadingDialog and calls DialogHelper.showMessage with the waitshare_network_error string. The link fetch's onError, though, is empty. If that fetch fails, the counter never reaches 2 and the dialog stays up with no feedback, which the existing comment admits outright. The fix is to make the link fetch's onError do exactly what the first one does. I'm not adding retry logic or a shared error helper, because matching the existing pattern keeps the behaviour consistent and the change small.

The comment above the first onError describes the old behaviour, so I'll reword it to say a link fetch error also dismisses the dialog and reports the problem. One edge case is both requests failing. Then dismiss runs twice and two message dialogs probably appear. Whether a second dismiss is harmless still needs a check. A test should simulate the link fetch failing and assert that the dialog is dismissed and the error message is shown.